Every subtype of the sealed `FilterItem` hierarchy ends in a redundant "Item" suffix, so call sites read `FilterItem.SearchItem`, `FilterItem.ChipsItem`, `FilterItem.GuestsItem.GuestCounter` and so on. The nesting under `FilterItem` already says what they are, and the suffix only adds noise in `when` branches, callback signatures and generated model builders across the filter feature. Code that uses these subtypes should refer to them by their plain names (Search, Chips, Guests, and so on), with no change in how the filter screens render or behave.

This controller builds the filter list by looping over `filterItems` and running a `when` over each `FilterItem` subtype. Each branch either adds an Epoxy model (search, address, checkbox, select, multiselect, price, range, category, region, range input, multiple filters, selected filters and so on) or goes through `zalrezoComposableInterop` for the Compose-backed rows such as chips, sort-by, ecom checkbox, booking prepayment and the traveling disclaimer. Every branch names its subtype with the `Item` suffix, and so does the callback interface's `onChipsChanged`, which takes a `FilterItem.ChipsItem`.

I am renaming the subtypes in the sealed class, which probably lives in the `ui.data` package, so every reference has to follow. In this file the work is mechanical. Each `is FilterItem.XItem` check becomes `is FilterItem.X`, and the `chipsItem` parameter of `onChipsChanged` becomes `FilterItem.Chips`. Branch bodies stay as they are: the same models, the same ids, the "chips_" prefix, the "_disclaimer" suffix and the fixed "TravelingDisclaimer" id. Keeping the bodies unchanged keeps the ids Epoxy diffs on stable, so the rendered list should be identical.

I considered typealiases with the old names so the rename could land gradually. I decided against them. They would leave two names for each type in the codebase, and a `when` over a sealed type reads more clearly with a single name. A straight rename lets the compiler find every stale use. Because the old names no longer exist, any subtype I miss shows up as an unresolved reference instead of being dropped silently.

A few names need care. `FilterItem.Checkbox`, `FilterItem.Select`, `FilterItem.Range` and `FilterItem.Category` are generic enough to clash with other classes once they are imported or referenced unqualified. In this controller every use is qualified with `FilterItem.`, so nothing is ambiguous, but other files that import the nested types directly still need a look. Nested types move with their parent: `GuestsItem.GuestCounter` becomes `Guests.GuestCounter`, and that affects `FiltersFragment.onGuestCounterClick` and `FiltersVM.chooseBookingChildGuestsAge`.

The rest of the rename has to go through everything that implements or consumes these types. That includes `FiltersFragment` overrides (`onRegionClick`, `onAddressClick`, `onChipsChanged`, `onMultipleFiltersReset`/`Click`, `onSelectExternalClick`, `onRangeInputClick`), `FiltersVM.selectStarFilterItems`, the `when` in `MultipleFiltersController`, the overrides in `MultipleFiltersFragment`, and the `@EpoxyAttribute` field plus `bindChips` in `SelectedFiltersChipsModel`. The builder interfaces for the checkbox and dropdown models also take these types. While editing them I am switching their setter from `setFilterItem` to `filterItem`, which is the name the controller already calls on the models. Two fragments also import the DI dependencies interface under a new path and alias it back to `FilterFeatureDependencies`, which avoids touching the rest of those files. The composables called from here (`FilterBookingPrepayment`, `FilterSortByView`, the guests views) probably take the renamed types as parameters as well and should be updated with them.

No behaviour changes, so the key check is that the project compiles and the existing controller and fragment tests still pass once their references are updated. A useful regression test builds the controller with one item of each subtype and asserts that the model ids and count match those from before the rename, including the `chips_`, `_disclaimer` and `TravelingDisclaimer` ids. That confirms every branch still matches its type.